The camera preview view can break or leak when its GL surface is recreated, for example after the app goes to the background and returns. Each recreation opens the camera again and builds a new preview texture while the old ones stay alive. The camera should keep working across these recreations without holding stale resources.

This setup code is probably the surface-creation callback of this GLSurfaceView renderer. It generates the OES texture, binds it, sets its filters, and then unconditionally builds a new SurfaceTexture in mSurfaceTexture, registers the view as frame listener, and calls openCamera(). That callback can run more than once in the view's lifetime, such as when the EGL context is lost and recreated. On a second run the camera is still open and bound to the old SurfaceTexture. The old texture is simply dropped without release, and opening the camera again probably fails because the device is already held.

My fix is to call the existing releaseCamera() first, then release the previous mSurfaceTexture if there is one, and only then create the new texture and reopen. I'd rather reuse releaseCamera() than add a separate "already open" guard, because the old SurfaceTexture is tied to a texture from the lost context and shouldn't be kept. I still need to check that releaseCamera() copes with a null or never-opened camera on the first call. A test should recreate the surface twice and confirm the preview resumes and the camera opens without error.